The clinic appointments screen gets stuck in several ways. If the appointments request fails, or returns an error or an empty body, the spinners keep spinning and pull-to-refresh and paging stop working. The past and upcoming tabs also interfere with each other's "load more" state. When the list becomes empty, old rows stay on screen. Offline loading from the cache can touch the list while it is being drawn. After some appointment-detail responses, the detail progress dialog stays up. The screen should always settle into a correct state, and each tab should page on its own.

Right now `mLoadMore` is a static field, and its own comment says it is shared by every instance, including the past and upcoming tabs. When one tab reaches the end of its data and clears the flag, the other tab also stops paging. This flag belongs to each fragment, so I'll make it an instance field. Nothing about its meaning needs to change.

The refresh callback is where most of the stuck states come from. `onFailure` has an empty body, and its comment admits that a network failure leaves the list, offset and spinners unchanged. Three other paths do nothing useful either: a response that isn't successful, a null body, and a body whose status isn't a success. In all of them `forceRefresh` stays set, the progress indicators never stop, and later refresh or load-more calls are probably blocked. I'll add one small helper, called from every failure path. It clears `forceRefresh` and calls `loadDataIntoUI()`, which already turns off load-more on the adapter and switches between the list and the no-data layout. I'm not adding a separate error view; reusing `loadDataIntoUI()` keeps the UI logic in one place and shows whatever is already cached. There is one more case. A successful response that skips `saveIntoDBAndLoadData` (probably because it holds no appointments) also never reaches the UI update, so that branch should call `loadDataIntoUI()` directly. I'm not resetting `forceRefresh` there because I assume the success path handles it elsewhere, but I still need to check that.

Inside `loadDataIntoUI()`, `notifyDataSetChanged()` runs only when the list is non-empty. If a refresh clears the list and then finds nothing, the adapter is never told. The RecyclerView keeps stale rows behind the no-data layout, and could even crash on a later change. I'll notify the adapter every time, before the empty check.

The offline path clears and refills `mAppointmentList` on a background executor while the adapter may be reading that same list on the main thread. That is a data race and can lead to an inconsistent-size crash. I'll keep the database read in the background and capture its result in a local variable. The clear and addAll then happen inside the main-looper runnable. The existing behaviour where an empty cache leaves the progress bar showing stays as it is.

In the appointment request detail callback, one response path finishes after the try/catch without dismissing `appointmentRequestDetailProgress`. I'll dismiss it there, guarded by a null check and `isShowing()`. Tests should check the following. After a failed request, an error status and a null body, the spinners stop and a later refresh actually fires. The two tabs page independently. Emptying the list leaves no stale rows. The detail dialog closes on that path.